When a fetch of room views comes back successful but with an empty (null) body, the room view list keeps showing the earlier entries. Tapping one of them then misbehaves, because the data behind the taps has been wiped while the list still shows old rows. Taps should keep matching what is on screen.

Right now onResponse assigns response.body() straight to roomViews before checking anything. The comment says a 200 with a null body counts as "no views" and leaves the earlier adapter in place. But by then roomViews is already null. The adapter that stays on screen was built from the old list, and showAlertBox reads roomViews by adapter position, so tapping a row after such a response reads from null instead of the list the adapter holds. The comment above the assignment says these two must stay the same list in the same order, and this path breaks that.

The fix is to read the body into a local, check that local for null, and assign roomViews only in the branch that builds the new adapter. That keeps the field and the adapter changing together. I don't want to clear the adapter on a null body, because the comment asks for the earlier adapter to be kept. A test should send a good response, then a 200 with a null body, and check that roomViews is still the first list and that showAlertBox by position still finds the right item.